Several places in the image-loading code call setVisibility with the bare literal 0 to show an image view. A reader has to know that 0 means "visible", which makes the code harder to read and review. The calls should name the visibility state they mean, with no change in behavior.

In SetBitmapRunnable, the fade-in path makes owner.animatedView visible before it sets the bitmap and starts the 150 ms AlphaAnimation. The direct path does the same for owner.view. Both pass 0 to setVisibility, which is the value of View.VISIBLE. I will replace each literal with View.VISIBLE and import android.view.View. The int value is identical, so the animate-versus-direct branching, the guard around it and the bitmap assignment all stay as they are.

The same literal also appears in ShowPlaceholderRunnable and in ImageManager's cache-hit and placeholder branches, so I will fix those at the same time to keep the package consistent. Other literal visibility values elsewhere in the project probably deserve a look, but I am not changing them here. Since the compiled value does not change, no new test is needed beyond checking that the images still appear.